The publish methods on PublishContentManager have parameter names that do not match what callers have to pass. The feed and direct-message methods call their first argument `title` and their third `contextualParentId`, yet the target parent item or recipient user belongs in the first slot. Anyone writing a call from the signature alone can put a title where an id belongs. The names should describe the real argument order: parent or recipient id, then name, then message, with location and media named plainly. They should also agree with the related publish interfaces.

Today `publishContentFeed` is declared as (title, text, contextualParentId, categories, geometry, mentions, place[, image]). `publishDMFeed` uses the same first three names without categories, and `publishMyBroadcastFeed` takes (title, text, ...). The parallel methods on PublishFeedContentManager are being renamed to put parentId or userId first, then a name or header, then a body. That suggests the first value is really the target id, and the names here give the opposite picture. Java binds arguments by position, so only the names are wrong, not the order. The fix is to rename in place rather than reorder the parameters, because reordering would quietly change what every existing caller sends.

My plan is to name the first argument `parentId` for content feeds and `userId` for direct messages, then `name` and `message`. `geometry` becomes `location` and `image` becomes `uploadMedia`, since the type is UploadMedia and not only an image. The broadcast methods have no target, so they only get the name, message, location and media renames. The categories list stays as it is. Because the change touches nothing at runtime, the real risk is callers that followed the old names and pass a title in the id slot. I still need to check those call sites one by one.

Beyond this interface, the implementing class, `onPreparePublish` on PublishContentListener, the PublishFeedContentManager signatures and its javadoc all need the same vocabulary. Any tests should pin behaviour, not names. A content publish should land under the id passed first. A direct message should reach the user passed first. The pending-content callback, whose first argument is now `taskId`, should report the entry for the task that created it.